The database class extends an opaquely named base class, r_2 from r2, rather than Room's RoomDatabase. The matching DAO implementations use similarly short, unclear type and method names, so none of it reads as Room code. IxretecDatabase should extend RoomDatabase directly so the persistence layer is readable and maintainable.

IxretecDatabase is annotated with Room's @TypeConverters and entity list and imports RoomDatabase, yet it extends r2.r_2. The DAO implementations it hands out are written against that same r_2 type, together with j_2, z_2, k_2 and members like e(), i(), d1() and B0(). Their usage matches Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement APIs (createQuery, bind, bindNull, bindString). So I am switching the superclass to RoomDatabase and dropping the r2.r_2 import. I am not adding an adapter or subclass to bridge the two names, because that would keep the unclear layer alive.

This only holds if the DAO implementations such as RemoteKeyDaoImpl and SurveySubmissionDaoImpl take RoomDatabase and call the real Room methods. That means beginTransaction, setTransactionSuccessful, CoroutinesRoom.execute and the CursorUtil/DBUtil helpers. They have to move in step with this class, or the code will not compile. Other references to r_2 elsewhere in the project probably need a look too. The build plus a round-trip DAO test, such as inserting a RemoteKeys with a null nextKey and reading it back as null, would pin the behaviour.